The fallback IP-lookup emitter in cn.sylato.util is built on a local task abstraction (BackgroundTask and TaskEmitter from a `task` package). The rest of the app is moving to standard RxJava types. This class should plug straight into RxJava Observable pipelines, so the fallback country check keeps working with the project's reactive code.

Right now CheckNetEmitter implements BackgroundTask<Void>. Its subscribe method takes a TaskEmitter<Void>, calls UbiaUtil.delegateDefaultCountry with the owner's mode, option and handler, then calls onComplete. The project is moving its background work to RxJava, where Observable.create takes an ObservableOnSubscribe and schedulers come from Schedulers.io() and AndroidSchedulers.mainThread(). This class is typed against the old `task` package, so it no longer fits. I could add an adapter that wraps the old task. Switching the interface directly is simpler: the method is already called subscribe and only uses onComplete, so the body stays exactly as it is.

Whatever builds this emitter, probably CheckNetResponseHandler, still needs a look. It has to pass it to Observable.create and subscribe on a background scheduler, not go through the old runner. One detail: RxJava 2 rejects null onNext values, so with Void nothing should ever be emitted, only completion. A test should check that subscribing calls delegateDefaultCountry once and then completes.